The content reader only ever shows the first page of an action's content; later pages are never fetched while reading. Reaching the bottom of the text should bring in the next page after what is already shown, until the last page, so multi-page content can be read straight through.

Right now the constructor creates a LoadContentTask, shows the "content loading" progress dialog and runs the task once on a background thread. Nothing advances CurrentPage, so the reader is stuck on the first page even when contentshowInfo.pageCount says there are more. Scrolling is the natural trigger. I'll hang a scroll-change listener on the web view that checks whether the view can still scroll down, using canScrollVertically(1). When it can't, and CurrentPage is below pageCount, it bumps CurrentPage, shows the dialog and starts loadContent again. The task probably has to append the new page's HTML rather than replace it; that part of the task still needs a look.

Scroll events fire repeatedly, so I guard with progressDialog.isShowing() to avoid stacking loads while one is in flight. The pageCount bound stops the reader at the last page. The listener is registered before progressDialog is assigned, but the first scroll event should come after the constructor finishes. A test should scroll to the end, wait for the second page's text to appear after the first, then scroll again and confirm that CurrentPage stays at the last page and no dialog is open.